The boolean flag that the sync methods in SyncroClient take is named as if it controls saving the remote sync date. Following the calls, though, it only travels down to the row-serialisation and database-sync routines, where it probably decides whether record values are enciphered on the way out and deciphered on the way in. The misleading name makes the sync code hard to read and invites callers to pass the wrong value. The flag should be named after what it actually controls, in every category, type, custom-type and record sync method, with no change in behaviour.

In SyncroClient, each pull method (syncFromRemoteCategories, syncFromRemoteTypes, syncFromRemoteCustomTypes, syncFromRemoteRecords) fetches a CSV response, reads the headers and hands the reader plus a boolean named saveRemoteDateSyncro to the matching SyncroDb method. Each push method (syncRemoteFromLocalCategories, syncRemoteFromLocalTypes, syncRemoteFromLocalCustomTypes, syncRemoteFromLocalRecords) passes the same boolean to a private local*ToString helper, which passes it to toRow on each PasswordRecord, PasswordEntry or FullRecord. Nowhere in this class does the boolean touch a sync date. The local time or sync time arrives in its own long parameter, and the flag goes straight through.

That mismatch is the whole problem. Someone reading syncFromRemoteRecords(time, true) would think the remote sync timestamp gets stored, while the value probably decides whether toRow and the SyncroDb sync routines encipher or decipher field contents. I still need to confirm that in toRow and in SyncroDb.syncCategories, syncTypes, syncCustomTypes and syncRecords before settling on the name. The new name should say that the flag turns ciphering on.

The fix is a pure rename of the formal parameter in all twelve methods, public and private, plus every place it is forwarded. I'm not adding an enum or splitting each method into ciphered and plain variants. The boolean already flows through one straight path, and a rename fixes readability without touching any caller. Java parameter names are not part of a method signature, so every existing call site compiles and runs exactly as before. I'm also not changing argument order or the separate time parameters. localRecordsToString and syncRemoteFromLocalRecords take no time argument, and that stays the same.

For edge cases, the rename must be complete inside each method body, because a leftover reference to the old name would break compilation. That is good, since the compiler catches anything I miss. The odd spacing inside some calls, such as localRecordsToString(   cipherOn ), doesn't matter, and I'll leave it alone to keep the change small. I should check that no other field or local in the class is already called by the new name, so a parameter doesn't shadow it. The fileStr logging prefixes and error messages are untouched.

As for what else has to change, nothing else needs to for the code to build. For consistency, though, I should look at the parameter names on the receiving side, in toRow on the three record classes and in the SyncroDb sync methods. If they still use the old date-related name, the confusion just moves one level down and they deserve the same rename. I also want to check the callers of these public methods, probably a sync service or activity. There, a local variable feeding the flag may carry the same misleading name, and a comment or variable name may need updating.

Since behaviour shouldn't change, a test should pin down equivalence. Pushing categories, types, custom types and records with the flag true and then false should produce the same CSV strings from the local*ToString helpers as before. Pulling a fixed CSV through each syncFromRemote* method with either flag value should give the same return values and database contents. A test that checks true and false produce different row output for an enciphered field would also confirm that the flag really controls ciphering and justify the new name.